The hand-written deserializers for our response wrappers hold each decoded field in a local called local0, local1 and so on. These names say nothing about which element they carry. In PalCosmeticListWrapperSerializer you have to map the indices back to cosmeticList and accessoriesList by hand just to check the bitmask logic, and the comments around the `!!` read awkwardly. The locals should be named after the properties they fill, so each serializer can be read and reviewed at a glance. Behaviour must not change.

Right now PalCosmeticListWrapperSerializer.deserialize loops over decodeElementIndex. Index 0 decodes into local0 and sets bit 0b1. Index 1 decodes into local1 and sets 0b10. Afterwards each value falls back to emptyList() when its bit is unset, or is unwrapped with `!!` otherwise. The logic is fine. The problem is only that you have to keep translating "local1" into "accessoriesList" while reading it. The same pattern shows up in the flower list, report type, sticker group, emmo rank and new friend serializers, so I want to rename across all of them for consistency.

I'll name each local exactly after the constructor parameter it feeds: cosmeticList and accessoriesList here, and list, dict, emmoList, yesterday/today/dayBeforeYesterday/threeDaysAgo elsewhere. Shadowing isn't a concern, because these are locals inside deserialize, not members. Writing cosmeticList = if (...) else cosmeticList!! in named-argument form is legal Kotlin, since the left side is the parameter name and the right side is the local. I considered descriptive names that differ from the properties, like decodedCosmetics, but matching the property names makes the mapping obvious and keeps the bitmask comments meaningful.

Comments that mention local0 by name need updating too. The FlowerListResult comments do. The comment here about "that local" still reads acceptably. Nothing observable should change: the element indices, the bit values, the fallbacks, and the MissingFieldException path in ReportTypeResult all stay as they are. Existing round-trip tests should pass unchanged. One worthwhile test decodes input holding only "accessoriesList" and checks that cosmeticList comes back empty while accessoriesList holds the decoded items.